Several screens import `AppPrefs` under the alias `AccountStore`. One class imports `CardSettingBindingBase` under the alias `CardSettingBinding`. Readers then look for an `AccountStore` class that does not exist, and search by the real class name misses those uses. LoginActivity should refer to the preferences class by its real name, in step with the other screens, and behave exactly as it does now.

In LoginActivity, `app.storage.AppPrefs` is imported as `AccountStore`. That alias appears in the type of the `sessionStore` field, in the two `getInstance(activityContext)` calls that read and clear the deep-link flag, and in the constructor call in `handleIntentExtras`. The alias suggests a separate account abstraction, but it is only the preferences class. That hides where `AppPrefs` is really used and makes grep unreliable. I could keep the alias and document it, or rename the field too. Dropping the alias is the minimal honest fix. The `sessionStore` field name is left as is, because it describes the field's role and is not tied to the alias.

The plan is to import `AppPrefs` plainly and replace every `AccountStore` reference in this file. Nothing changes at runtime: the same `getInstance` singleton is used, the deep-link flag is still cleared before `AccountLoginFragment` is shown, and `sessionStore` is still built from `this`. The same cleanup goes into RestorationActivity, GroupsFragment and CardSettingActivity. In RestorationActivity I also rename the capitalised local `AcctStore` to `appPrefs`. The file has to compile with no leftover `AccountStore` reference. Since behaviour is identical, a compile check is probably enough, and a quick check that a deep link still opens the login form only once covers the one conditional.